The simple month calendar view no longer builds against the calendar library's MonthView: its scheme-circle and day-text drawing overrides, and its text-baseline field, don't match what the base class declares. It should compile again and draw scheme days and day numbers as it did before.

SimpleMonthView extends MonthView and marks drawSchemeCircle and drawDayText as overrides. It also reads mTextBaseline for the text baseline. The base class probably declares these hooks as onDrawScheme and onDrawText and the field as mTextBaseLine. The period calendar's month view in the same library overrides onDrawScheme and onDrawText and reads mTextBaseLine. So Kotlin rejects both overrides as overriding nothing and cannot resolve the field. Renaming the overrides and the field reference to match the base class is the right fix. Adding aliases to MonthView would split one drawing contract across two names that other month views already rely on.

The parameter lists have to stay the same as the base hooks: canvas, calendar, x and y for the scheme, plus the two booleans for the text. I still need to check that the text hook's booleans are hasScheme and isSelected, as the period view's override has them. The bodies stay as they are. The scheme circle still recolors the shared circle paint with the scheme colour and centres the circle in the cell. Text still puts selection ahead of scheme, and the current day ahead of month membership, with the baseline at mTextBaseLine plus the cell top. The selected-day hook, whose return true is unchanged, also needs a look against the base signature. A render test should check that a scheme day gets a centred circle in its colour and that day numbers sit on that baseline.